When a tile in an MBTiles file holds data that cannot be decoded as an image, the layer crashes instead of rendering. A bad or corrupt tile should not bring down the map. It should show as a plain blank tile, and the rest of the layer should keep drawing normally.

In the branch that handles a parent tile with a shift, the code decodes `tiledata` with `BitmapFactory.decodeByteArray` and calls `getPixels` on the result right away. `decodeByteArray` returns null when the bytes are not a decodable image, so a malformed tile throws a NullPointerException there. The decoded bitmap is also never recycled after its pixels are copied out, which wastes native memory on every tile. I plan to check for null. When the decode succeeds I copy the pixels and then recycle the bitmap. When it fails I fill `pixels` with `Color.WHITE`, so the downstream code still gets a full buffer to work with.

The `else` branch below decodes the same way, and it probably needs the same guard, so I should look at it. A test should feed garbage bytes as tile data and check that nothing throws and the tile comes out white. It should also check that valid tiles render exactly as they do now.